The moment-detail test (J25) checks only two things: the detail screen shows the moment, and the author can delete it. It never covers praising. A user can praise a moment from the detail screen and take that praise back, but nothing checks that either action reaches the server or that the button shows the change. The test should also cover praise and unpraise on the detail screen, with the server's praise count going to one and back to zero and the button showing "取消赞" while praised. The existing show-and-delete check must keep working.

Right now the test logs in, posts a moment with the text 南州广场的夜景, and opens the detail activity with that moment in the bundle under "gotomomentsdetail". It waits for the text to appear, then clicks tvTopicDel and confirms the dialog through tvNewsNoteOk. Last, it polls getMomentsDetail.html inline until the answer's code is no longer "0". The praise path on the same screen is never exercised, so a broken tvZan click handler or wrong button text would go unnoticed.

I'll fit the praise round-trip between the display check and the delete. I click tvZan, wait until the server reports a praiseCount of "1", and wait until the button text equals "取消赞". Then I click it again and wait for "0". I check the server and not just the label because a click that only changes the view proves nothing about the request. I check the label too because that is what the user sees. One thing I'm not sure about is whether the button text is updated when the server answers or right away on click. Using AppTestEnv.await for both handles either case. Comparing praiseCount as the string "1" assumes the server sends it as a string or a number that getAsString turns into "1". I probably need to check that against the fake server's payload.

The test now queries the detail endpoint three times, so I'll pull the inline lambda out into a helper. The helper returns the "data" object when code is "0" and null otherwise, and it wraps any exception in IllegalStateException so it can run inside the await lambdas. The deletion check then becomes a null test. That keeps the old meaning exactly, since "code not 0" and "null" mean the same thing. The local called `detail` would share the helper's name, so I rename the activity variable to `screen`. The test method name and the class Javadoc change to describe the praise coverage.

The order of steps matters. The praise is fully withdrawn before the delete, so the delete still runs on an unpraised moment, as it did before. Each step waits on server state before the next click, so two toggles cannot race each other. Nothing else in this file needs to change, beyond importing TextView and JsonObject if they aren't imported yet.